Code that needs the application context reaches it through `DSQApplication` accessors with one-letter names, `h()` and in places `f()`. A reader cannot tell what they return or whether they differ. Every place that needs the app-wide context should use one accessor whose name says what it returns, with no change in behaviour.

Here `dpToPx`, `pxToDp` and `getColumnCount` read display metrics through `DSQApplication.h().getResources()`. The same call appears for string lookups, system services and `startActivity` in presenters, accessibility props and the restart helpers. `RechargeActivity` uses `f()` instead to open a raw resource. The names say nothing, so the fix is not a local rename here. I am giving `DSQApplication` one descriptively named static accessor for the application context and moving every caller onto it. I am not adding a new helper inside `AmountFormatter`, which would only spread the confusion.

Before folding `f()` in, I need to confirm that it and `h()` both return the application context. `ZennoTixPresenter` applies `?.` to the result, so I keep the new accessor's nullability compatible with that. A test should pin the formatter's arithmetic:
- At 480 dpi, `dpToPx(10)` returns 30.
- Fractional results truncate toward zero.
- `getColumnCount` is unchanged for a given screen width.